The rewarded-video setup in the MoPub manager class is hard to read because of its variable names. The id taken from the first entry of the unit list and passed to the SDK configuration is called `nextId`, as if it were part of some iteration. Every rewarded-video callback parameter is called `unionId` or `unionIds`, a term that matches nothing in MoPub's vocabulary. Anyone reading or debugging the ad flow has to work out that these are all ad unit ids. Please give them names that say what they are. Behaviour must not change.

In the initialization path, the code takes `unitList.get(0)` and stores it in a local called `nextId`. It then builds a `SdkConfiguration` from it and calls `MoPub.initializeSdk`. The comment above already explains that video units are added first, so this is the first video unit, if there is one. "Next" suggests a loop or cursor that isn't there, so `firstUnitId` fits both the comment and the access better. Inside `onInitializationFinished`, the `MoPubRewardedVideoListener` overrides other than `onRewardedVideoCompleted` take a string named `unionId`. `onRewardedVideoCompleted` takes a set named `unionIds`. Each of these values goes straight into `findPushItem(PushType.Video, ...)` or into a `printLog` message, so they are ad unit ids. I'll rename them to `adUnitId` and `adUnitIds`.

The problem is only about naming. No logic is wrong, but "union" is an unclear term, and "next" reads as though several ids get tried. When someone later wonders why `findPushItem` returns null for a callback, the names should make it obvious that the lookup key is the ad unit id the SDK reports.

I'm keeping this strictly to local and parameter renames. The overridden method signatures keep their names and types. In Java, parameter names don't affect overriding, so the listener still implements the interface exactly as before. I considered pulling the repeated `findPushItem(PushType.Video, ...)`, null-check and return pattern into a helper, but that goes beyond a naming cleanup and would mix a behavioural refactor into it. I'm also leaving the class name alone. It is referenced elsewhere, and renaming it is a separate, larger change.

I need to check the edge-case logic in `onRewardedVideoCompleted` after the rename. The expression still checks the set for null and emptiness before taking `iterator().next()`, and otherwise falls back to "". The existing comment says only the first id is used and an empty or null set finds no item, and that stays accurate. The `@NonNull` annotations stay in place, so the null check remains a defensive redundancy and is not something I'm changing. In `onRewardedVideoClicked`, the log string keeps its "onRewardedVideoClicked:" prefix and only the concatenated variable changes name, so log output is identical. The `unitList.get(0)` call is untouched, along with whatever guard precedes it.

Because these are all method-local names, nothing else in the project needs updating. Still, I'll search for any other "unionId" spellings nearby, such as in the base channel or sibling managers, so the terminology doesn't end up half-migrated. A test would be a regression check only. It should confirm that loading, showing, failing and completing a rewarded video still route to the right PushItem through `findPushItem`. It should also confirm that a completed callback with an empty set still resolves to no item and returns early, and that the SDK is still initialized with the first entry of the unit list.